API response handlers across the app check for success by comparing the "status" field to a bare 0. The literal is repeated in many activities and is easy to get wrong or miss when it changes. Success should be recognized against one shared, named value everywhere.

Every HTTP callback reads jsonObject.optInt("status") and treats 0 as success. This holds in the organization-update handler and in the super-affiliate request handler, which hides requestSuper and shows a toast. The same bare literal sits in the login, signup, splash, main and other activities. The meaning of 0 lives only in comments, like the one noting that status 0 is the only success value. I want to give the success code a name and keep it with the other shared values in AppConsts, as IS_OK. That way the intent reads directly and any future change to the code happens in one place.

This is a pure rename of a literal. IS_OK must equal 0, or every handler changes behavior. optInt still returns 0 when "status" is missing, so a response with no status is still read as success, just as it is now. Existing tests, or a constant check that IS_OK is 0, should keep passing. Other handlers in files I have not opened still need a look for leftover comparisons against 0.